On the workbook screen, tapping a tag in the grid sometimes shows the wrong tag's articles, or crashes, when the tag list is being refreshed at that moment. The articles shown should always belong to the tag the user actually sees and taps.

Right now the grid's onItemClick clears `articles` and refills it from `tags.get(position).getArticles()`. The comment claims `tags` holds the same items in the same order as the grid adapter. That is true only while nothing changes. If `tags` is repopulated by a refresh before the adapter is notified and redrawn, `position` still refers to the grid as drawn. It can then pick a different tag from `tags`, or go out of bounds if the list has shrunk or is empty.

The fix is to read the tapped item from the grid's own adapter via `parent.getItemAtPosition(position)` and cast it to `ArticleForTag`. That cast probably needs a check that the adapter's `getItem` returns the tag object, not an id or null. The rest of the handler stays the same: it still clears `articles`, refills it and calls `setAdapter`. A test should change `tags` without notifying the adapter, tap a position, and assert that the shown articles match the tag displayed at that cell.